Tidy up the JEI toggle overlay code. It carries a redundant cast to SoundEvent where the button click sound is played, plus imports that nothing uses, here and in another file of the dwuicompat package. This is noise and may produce compiler warnings. Playback must not change.

When the toggle event is handled, JeiToggleOverlay cancels it, then gets the Minecraft instance and plays a simple sound built from SoundEvents.f_12490_.m_203334_() at pitch 1.0F. The value is explicitly cast to SoundEvent. The cast is probably redundant: that accessor presumably already returns a SoundEvent, and SimpleSoundInstance.m_119752_ accepts it. I still need to check the holder's generic type before trusting that. If the cast goes, the net.minecraft.sounds.SoundEvent import has no remaining use in this file.

The other option is to keep the import and the cast for explicitness. I prefer to drop both, since the compiler enforces the type and the cast only clutters the line. The java.util.List import in the sibling cn.evtaro.dwuicompat file is unused as well, so I remove it in the same pass. None of this changes behaviour. The thing to pin down is that the module still compiles and that toggling JEI still plays the click and then closes or refreshes the terminal screen as before.